The shared effect-parameter definitions are referenced under several naming schemes: upper-case constants, P_ prefixes and bare names. The effects should use one consistent "Param"-suffixed naming, so that readers and contributors can find and reuse parameters predictably across the effect classes.

In XorPatternsEffect the constructor passes EffectParameters.INTENSITY, COLOR_VARIABILITY, MODE (wrapped by RangedParameters.ranged over 0 to 319) and VIEW_TRANSFORM. Sibling effects use other spellings for some of the same concepts: P_mode, mode, colorVariability, P_thickness. DichotomicStreakEffect already uses names like modeParam, thicknessParam and randomSeedParam. That makes the camelCase "Param" form the obvious target. So I point this class at intensityParam, colorVariabilityParam, modeParam and viewTransformParam, and change nothing else.

The defaults (3.0, 0.0, 0.0), the 0..319 range with its "5 processes x 8 red offsets x 8 blue offsets" comment, and the 0.05 view scale all stay exactly as they are. COLOR1 and COLOR2 remain untouched in this class for now. The references must resolve at compile time, and the other effects have to be migrated alongside. A test should confirm that the constructed parameter list keeps the same names, defaults and range, so that saved presets still load.